The empty-favourites message in FavouritesSection types its title and hint styles as `fD0`, an unclear name. The shared styles under AppTypography are Compose text styles, and other screens now type them that way. Make this section use the standard text style type too, so the typography stays consistent and readable.

Right now the empty state in FavouritesSection reads AppTypography.Title and AppTypography.Body into locals declared as `fD0`, then hands them to KC0.b as the style argument. AppTypography exposes these as androidx.compose.ui.text.TextStyle, and the same retyping is under way in CategoryPinMenuContent, SettingsScreens and ScreenContent. So this file is left declaring an odd type for values that are really TextStyle. The simplest fix is to declare titleStyle and bodyStyle as androidx.compose.ui.text.TextStyle directly. I'm writing the fully qualified name, as the other files do, rather than adding an import. That keeps the change small.

Nothing else here changes. The strings, colors, spacers and the composer flags passed to KC0.b all stay as they are, so the rendering should be identical. I still need to check that KC0.b's style parameter accepts TextStyle and that the whole project compiles. A screenshot of the empty favourites state should look the same afterwards.